The activity's service wiring relies on a generated singleton accessor for the life diary service. We want the activity to obtain its service through the service class itself, so it no longer depends on generated helpers. The activity should still inject its extras and otherwise behave as it does now.

At present init_ registers the view-changed listener, sets lifeDiaryService from LifeDiaryServiceImpl_.getInstance_(this), and then injects extras. The activity therefore depends on the underscore class. That class now only delegates to LifeDiaryServiceImpl.create(context), so it is a thin shim. Calling create directly removes the indirection and lets the import point at LifeDiaryServiceImpl. The same pattern applies to ApiImpl and KnowledgeService, which gain the same kind of shim.

I keep the order inside init_ as it is: listener registration, then the service, then injectExtras_. The shim still exists, so any other caller of getInstance_ keeps working. Those callers probably need the same switch later. The activity class now hands results to call objects and has package-visible loadChildList and updateSelectMenu, but none of that touches this wiring. A test should check that after onCreate, lifeDiaryService is non-null and is the instance that create returns.